When the head unit sends an HMI status notification that has no HMI level, the audio streaming state it carries should still reach the media session. Nothing currently pins this down, so a regression could silently drop playback changes. This case needs coverage.

Status notifications can arrive with a null HMI level, for example when only the audio streaming state changes. A natural shortcut in a status handler is to bail out early when the level is missing. That would also discard the audio state, so the media session would never get play or pause. Since no production code changes alongside this, what I want is a regression test that fixes the intended behaviour in place. I still need to check that the current handler actually passes it.

The test registers the head unit and installs a buttonListener that records onPlay and onPause. It then feeds hmi(null, AudioStreamingState.b, false) through manager.proxy.receive. The constant name b is unclear, but this state probably means audible. I assert that events holds exactly the single "status:Maker/Roadster" entry. That shows the status is still reported and that no extra event appears because of the missing level. I also assert that the audio list is exactly "play", which confirms one play callback and no pause.